Callers elsewhere in the project reach into PeriodicalsUI with accessor names it does not currently provide. Some ask for the content-specific, active or current UI, and others for the mouse or gesture listener. PeriodicalsUI should answer to those names so those callers compile and behave the same as the existing content UI and gesture dispatcher getters.

PeriodicalsUI already exposes the content UI through getContentUI() and the gesture dispatcher through getGestureDispatcher(). Other code, probably shared viewer code that handles several UI kinds, expects different method names. I could rename the existing getters, but other callers probably depend on them. Delegating aliases keep both sets of names working. Each new method simply returns the result of the existing getter, with the same return types: AbstractUI for the three UI aliases and GestureDispatcher for the two listener aliases. That means there is a single source of truth and no extra state.

The calling code that depends on these names needs a look to confirm that the return types it expects match. If any of it should come from a shared interface, PeriodicalsUI may need to declare it. A test should check that each alias returns the same instance as getContentUI() or getGestureDispatcher(), including after updateBook changes the open periodical.